In the developer's "more games" list, a row for an item with an available update crashes the screen when the item's size is not a valid number. The list should still show such rows, just without the formatted size, and not take the app down.

For a row in the update state, getView in DevMoreGamesAdapter hides categoryText, sets the update badge and label, and then fills dateText by passing Long.valueOf(item.getSize()) to FormatUtils.formatFileSize. getSize probably returns a string from server data. When that string is empty, null, or not numeric, Long.valueOf throws, and because this happens during list rendering the exception takes down the view. I could validate the string first or make getSize itself defensive, but that touches other callers I'd still need to check. The smallest fix is to wrap only this parse-and-set in a try/catch and leave dateText as it is when parsing fails.

Edge cases are a null size, an empty string, and non-numeric text. A recycled view may then still show a stale size in dateText from an earlier row. The version-name handling that follows must still run. A test should bind an update row whose size is bad and check that no crash occurs and that the rest of the row is filled.